ViewUtils has piled up several names for the same visibility operations. Hiding a view goes through hideView, gone or collapse, showing goes through showView, and there is also makeInvisible. Callers have to guess which one to use, and the duplicates make the helper harder to maintain. The visibility calls in this payment-history adapter should use the single consolidated hide/show vocabulary, with no change in behaviour.

In onBindViewHolder, the adapter clears and hides realSumView when item?.sum is null or empty, and clears and hides premialSumView when item?.bonusSum is null or empty. Otherwise it fills in the text, shows the view, and picks green or the default colour from isSpending. Both branches call ViewUtils.hideView and ViewUtils.showView, which are the older aliases. Other call sites across the project are moving to the short hide, show and invisible names in place of gone, collapse and makeInvisible, so this file should follow. I am swapping the names only. The null handling, text clearing and colour logic all stay as they are, and the clearing still matters because recycled rows can keep old values.

I still need to confirm that the consolidated hide sets GONE, like hideView did, and not INVISIBLE. If it doesn't, the row layout would keep empty space where the sum used to be. The helpers also have to accept a nullable view, because the holder fields are optional. A test should bind an item with an empty sum and check that the sum view is gone and has no text. It should then bind an income item and check that the view is visible and green.